This form, which handles invitations, buy-ins, stakes and adding funds, still refers to the old alert/logging class and the old player-record class. The rest of the project has moved to the shared debug-log/alert class and the new player record type. Because of that the form is now out of step with its neighbours and probably no longer builds against them. Please bring it in line with the rest of the code. The user should see nothing different: the same error dialogs on bad input, the same diagnostic messages when building a form fails, and the same stake and buy-in rules.

Today the form uses `AlertBox` in two ways. Each form builder (`createInvitedForm`, `createBuyInForm`, `createJMAddForm` and the stake variant) wraps its `append` calls in a catch block that reports the failure through `AlertBox.addMessage`. `isValid` raises a user-facing dialog with `new AlertBox( GameCanvas2.display, title, text )` for these cases:
- a bad opponent name;
- a stake larger than the buy-in;
- a buy-in below `GameListForm.minBuyIn`;
- generally invalid data;
- a non-positive add amount;
- an add that would push `self.added` past `self.total`.

Player state comes from `main.getSelf()` and `main.players.elementAt( 1 )`, both typed as `PlayerInfo`.

The rest of the code base has settled on `DebugLog` for both the static `addMessage` logging and the constructed dialogs. `GamesMenu` already calls `DebugLog.addMessage`, and `ServerListForm` builds a `DebugLog` with the display, a message and a boolean. The player record has also become `OperatorText`, which `ChessGameCanvas` and the list forms construct and cast to. This form is one of the last holdouts. Since `getSelf()` and the players vector are shared with those files, leaving it on the old names probably breaks the build, or at least leaves two parallel types in play.

I'm doing a straight rename rather than keeping `AlertBox` or `PlayerInfo` around as thin aliases or subclasses. An alias would keep the old names alive and invite new uses. A subclass of the player record would also make the casts on `main.players` fragile if other code stores `OperatorText` instances. The usage here is uniform: static `addMessage` plus the three-argument constructor. That means every call site maps one to one, with no change in arguments or in the `Strings.lookup` keys.

A few spots need care. The anonymous `Thread` in case 2 declares a public field `info` typed as the player record, so its type changes too, not just the local variables. The cast on `main.players.elementAt( 1 )` before reading `.name` must use the new type, or it fails at run time as a `ClassCastException` rather than at compile time. The code reads and writes `buyIn`, `total`, `added` and `name` on the player object, so the new type has to expose those fields under the same names. That still needs a look. I'm leaving the message texts exactly as they are, including the Russian "opponent name not determined" log line and the fact that two builders both log "createBuyInForm failed". Fixing those labels would be a separate behavioural change. `GameMain.stake`, `Storage.getBuyIn2()` and the validation thresholds are untouched.

Beyond this file, every other `AlertBox` and `PlayerInfo` reference in the project has to go the same way. `ChessGameCanvas`, `ServerListForm`, `JoinGameHandler`, `ActionDialog`, `OrderForm` and the game-list and menu screens are already being moved, some also from `GameLogic` to `GameMain`. A project-wide search for the old names should come back empty once I'm done.

For verification, the first gate is a clean build with no remaining references to the old types. Behaviourally, a test should confirm that `isValid` still returns false and shows the error dialog in these cases:
- an empty or non-alphanumeric opponent name in form type 4;
- a stake above the buy-in;
- a buy-in under the minimum;
- an add amount of zero or less, or one that exceeds `total` minus `added`.

The valid path should still assign `self.buyIn`. Joining from the invited form should still pass the second player's name to `JoinGameHandler.onMessage`.